The click listeners still start each handler by copying fields into locals and running `Intrinsics.checkNotNullParameter` calls with odd labels like "$holder" and "this$0". This is noise that hides what a click actually does. Strip it so each handler reads plainly, with click behaviour left exactly as it is.

In `RandomBackgroundClickListener.onClick`, I copy `holder` and `imageResources` into `viewHolder` and `iArr`. Then I null-check those and `adapter` with `Intrinsics.checkNotNullParameter`. Only after that do I cast the holder to `StatusAdapter.ViewHolder` and set `quoteBackgroundImage` to a random entry. The `adapter` check guards something the method never uses. The other two only catch a null a moment before the next line would fail on it anyway. So I'll use the fields directly and drop the `kotlin.jvm.internal.Intrinsics` import, since nothing else in this file needs it.

What a click does stays the same. A new `Random` picks each time, so repeats can happen, and an empty array still makes `nextInt` throw. The same cleanup goes into the sibling listeners. Where `Intrinsics.checkNotNull` still guards a callback, that call stays, along with its import. A test should pin down that a click sets a background taken from the array.